The HTTP response callbacks, such as the VIP product callback, type their headers parameter as e_2[], whose meaning is unclear. They should use the HTTP client library's Header type instead. Then the signatures are readable and line up with what the client actually passes.

VipProductCallback implements ModelHttpManager.IHttpResponse. Its onSuccessResponse and onFailResponse take an e_2[] array for headers, and e_2 is imported from d.a.a.a. It is unclear what that type is meant to be, and nothing in the callback reads headers anyway. The success path parses s into a ProductListBean, and if parsing succeeds it tags the bean with channel. The failure path is empty.

I'm switching the parameter to cz.msebera.android.httpclient.Header[]. Because these classes implement the interface, its method signatures probably have to change in the same way. So does every other implementer, including FirebaseTokenResponse, ChannelListCallback, DailyCoinCallback, ConfigCallback, CoinProductCallback, IndexPopupCallback, PayGuideCallback and SaveActiveIdResponse. Otherwise the @Override annotations stop compiling. The callback bodies stay as they are. The check is simply that the project builds, plus a quick test that a VIP product response still gets its channel set.